The viewer has two overlapping toolbars. The mode toolbar, opened with the view-mode button, only sets page-layout or zoom modes that users rarely need. The annotation tools live on a separate annotation bar behind its own button, with a second "more" popup for the drawing tools. Users want one place to annotate: the mode toolbar's buttons should start highlight, underline, strike out, note, ink, arrow, oval and square. Pressing the active tool again should turn it off. In portrait, where space is short, the bar should show one drawing tool and put the others in a popup.

Today `AnnotBarListener` wires the annotation bar (`annotTopBarLayout`), which `drawToolButton` opens. Each of its buttons calls `pageView.setPageMode` with a tool mode, and its "more" button opens a popup of drawing tools. Separately, the mode toolbar's icons (`fit_width_icon`, `continuous_icon` and the rest) set page-layout modes. The V5 test pins exactly that: tapping `fit_width_icon` gives `ViewMode.FIT_TO_SCREEN`, and tapping it again resets to `ViewMode.NONE`. So the user has two ways to change the same page mode, and the more visible one leads to the less useful behaviour.

Rather than keep both bars, I am folding the tools into the mode toolbar and removing the annotation bar. The listener shrinks to the freehand bar: it shows while `getDefaultZoomMode()` is `ToolMode.DRAWING` and hides otherwise, and the viewer calls it after every change of tool. `ViewMode` is redefined as the tool modes, keyed by the toolbar icon names: `CONFORM_PAGE`, `SCROLL_PAGE` and `CONTINU0US` are the markup tools, and `FIT_TO_SCREEN` is the note tool. Those names are unclear against what the tools do, so the class comment has to say so. The switch maps are still indexed by mode minus 1, so every mode must stay 1 or more.

The rules differ per tool, and the edge cases follow from them. Markup tools stay on until pressed again. The note tool, arrow, oval and square end after one placement, returning to no tool. Ink keeps its strokes until OK, and pressing the ink icon again drops the tool and hides the freehand bar. In portrait the toolbar holds a single drawing-tool slot, showing ink first (`reflow_icon`), and `more_modes_btn` opens the text-menu popup with the four others. After square is used, the slot shows the square icon (`reflow_icon2`) instead of ink.

Other code has to follow. `AnnotJobsTest` opens `view_mode_btn` instead of `drawToolButton` and reaches each tool through the toolbar icons. It also checks the saved subtypes "Line,Circle,Square,Ink", with an OpenArrow line ending. The layouts and the viewer's toolbar handling still need a look, to be sure nothing still refers to the annotation bar's ids.

The V5 test should pin the user-visible path. It draws a highlight by dragging over text and waits for the drag to turn into a `TextSelector` before finishing, then expects a clear rise in inked pixels. It checks that ink shows `freehand_btn_ok` and that a second press hides it. It checks that the portrait popup offers the square button but not the highlight button. A square drawn from the popup should mark the page, after which the slot shows `reflow_icon2`. Finally, `recombure_button` should still close the toolbar, and the display-mode menu must keep working on its own.